When the Pangle banner fails to load in the conquest popup, the ad chain stops there. No later network is tried, and the "no ad" alert layout never appears, so the slot stays blank. If Application.bigo lists fewer than three networks, startAd can also index past the end of the list. The Pangle banner is never released when the view goes away, and a late callback can touch a view that no longer exists. The wanted behaviour: a Pangle failure falls through to the next network like the others, a short list ends the chain cleanly, and the banner is released when the view is torn down.

Right now startAd reads adsArray[nowAd] for nowAd from 0 to 2 and only stops once nowAd > 2. That assumes Application.bigo always has three entries, and a shorter list would throw when indexed. The Pangle load listener's onError only logs. Its comment even says nowAd is not advanced, so after a Pangle error nothing else is tried and the alert layout is never shown. onAdLoaded writes into binding.bannerContainer without checking binding. The loaded PAGBannerAd is never kept, so onDestroyView has nothing to destroy for it, unlike mAdView.

I'll make the Pangle error path behave like the other networks: increment nowAd and call startAd again. I'll guard that with a binding check, because the callback may arrive after onDestroyView has cleared the view, and startAd touches binding. The stop condition also gets nowAd >= adsArray.length, so a short list ends the chain at the alert layout instead of throwing. I could instead pad or validate adsArray where it is parsed, but that code lives elsewhere. A bound check at the point of use is local and covers every caller. onAdLoaded returns early when binding is null. I'll keep the loaded ad in a field and destroy it in onDestroyView next to mAdView.destroy(). The same pattern applies to the other popup and fragment classes that copy this ad chain, so I'll change them together. Each one's listener and guard may differ slightly, so each needs its own look.

A test should cover three cases. First, a Pangle error at position 0 or 1 starts the next configured network. Second, a Pangle error at the last position shows alertLayout. Third, a config with one or two entries never indexes out of range. It should also check that a callback arriving after the view is destroyed does nothing, and that a loaded banner gets destroyed.